Several fragments, including the picture-dance upload screen and the video history, management and trailer list screens, register their permission-request launchers through a project-local contract class and an unclear `F0` registration call. The launcher field is typed as an unclear `androidx.fragment.app.m_2` type. These screens should request runtime permissions through the standard AndroidX Activity Result API. That makes the code readable and consistent across fragments. The permission results must still arrive in each fragment's `PermissionResultCallback`.

Right now the upload fragment builds a `PermissionRequestContract` and passes it, along with a `PermissionResultCallback`, to `F0`. It then casts the result to `androidx.fragment.app.m_2` and stores it in `pictureLauncher`. The comment says `onClick` hands that launcher to `requestPermissionsOrExit`. Neither `F0` nor `m_2` says what it is. I'm inferring that the contract requests several permissions at once and that `F0` is the fragment's activity-result registration. So the natural replacement is `ActivityResultContracts.RequestMultiplePermissions` registered with `registerForActivityResult`. That method takes the contract first and the callback second, the reverse of `F0`. I'm keeping `PermissionResultCallback` as the result handler so result handling doesn't change. I'm also keeping the registration where it is, before the fragment is started, because registering later would fail. I'm not swapping in a hand-rolled `requestPermissions`/`onRequestPermissionsResult` path, because the launcher object is already passed around as a value.

The field type becomes a raw `ActivityResultLauncher`. I still need to check that `requestPermissionsOrExit` and every other consumer accept that type rather than `m_2`. I also need to check that `PermissionResultCallback` implements `ActivityResultCallback` for a map of permission to boolean. The same edit goes into `VideoHistoryFragment3`, `VideoManageFragment`, `TrailerListFragment`, `AiImgVideoSingleFragment` and the other fragments that use the old contract. I'll drop the old imports everywhere. A test should confirm that the launcher is non-null once setup finishes, and that granting or denying permissions in a fragment reaches its callback with a per-permission result.